Paging through team point messages misbehaves. When only one message key is left, loading more says there is no more data, so the last message never loads. Page contents are also tied to the backing lists while the history request is pending. Every message should load, including the last one, and each page should stay fixed.

In searchPointData I build mKeyList and pointReadyStore as subList views over messageKeyList and pointList, then hand mKeyList to pullHistoryById and use both inside the async callback. A subList is a live view. Any structural change to the parent lists before the callback runs can make the view throw ConcurrentModificationException or point at the wrong entries. Wrapping each view in ArrayList takes a snapshot, so the page and its paired point entries stay fixed and aligned. I'd rather copy than stop mutating the lists, since that would mean checking every place that touches them. The copy is cheap at page size.

loadMore checks searchIndex < messageKeyList.size - 1, so when exactly one key is left it calls noMoreData and that key is never fetched. The bound should be searchIndex < messageKeyList.size. A test should use a key count that leaves one item on the last page and confirm it loads. It should also confirm that an empty remainder still ends in noMoreData.